The customer tests never fill in or check the 手机 (mobile) and 电话 (telephone) fields, on either the new-customer form or the customer details screen. These fields have no handy view ids to reach. Tests should locate each field the way a user does, by the label beside it, so the phone data is covered end to end.

The test base class reaches form inputs only through view ids: type(form.findViewById(R.id.mEtName), …) and so on. That is why CustomerTest covers the name, area, industry and rank but skips the phone fields. I want a helper that finds a field by its visible label. It walks the activity's decor view recursively. In each ViewGroup it looks for a TextView that is not an EditText and whose text equals the label. It then returns the first EditText after it among that group's later children. Matching on the label is less brittle than guessing ids and reads like the user's view of the form. I exclude EditText when matching the label so that an input already holding the label text is not taken as the label. A label with no EditText beside it falls through to the recursive search. If nothing is found, the public overload fails with "no field labelled …" rather than a bare NPE.

In CustomerTest I type a mobile number and a telephone number on NewCustomerActivity. I then assert that the stored record carries them under "mobile" and "telephone". On CustomerDetailsActivity I check that the field beside 手机 shows 13800000013. That pins both the save path and the display path.